Sorting PendingOverageRecord objects that share an adjustTimestamp can fail or give inconsistent results, because compareTo never reports two records as equal. Records with the same timestamp should compare as equal, so sorting stays reliable and follows Comparable's contract.

Right now compareTo returns -1 when this record's adjustTimestamp millis are strictly less than the other's, and 1 in every other case. That includes equal timestamps and comparing a record with itself. So a.compareTo(b) and b.compareTo(a) both return 1 for equal times, which breaks the sign-symmetry rule. TimSort in Collections.sort can then throw "Comparison method violates its general contract" or order records oddly once there are enough duplicates. Using Long.compare on the two getTime() values fixes this. It gives -1, 0 or 1, keeps the ascending order, still ignores sub-millisecond nanos and still needs non-null timestamps. I'll note equal timestamps returning 0 in the Javadoc.

I'm not adding a tie-break on pendingOverageId. Callers probably only care about time order, and a stable sort keeps equal records in their input order anyway. A test should sort a large list with many repeated timestamps and check the result is non-decreasing. It should also check that compareTo gives exactly -1, 1 and 0, including a record compared with itself.